The in-memory record table class gives wrong results in several places. Two tables with different field counts compare as equal. Appending from a table with a different layout writes values into the wrong columns. Record counts above 255 are read wrongly from the header. Merging field lists loses fields or repeats them. Setting a field clears the wrong bytes. Reading large numbers from text fields overflows. Copying a table leaves its field lookup table stale. I want each of these to behave correctly so that data from other tables and from serialized buffers is handled faithfully.

The equality check only compares the field descriptors inside its guarding block, which probably checks that both tables have the same field count. When that guard fails, control falls through to a final `return true`. So two tables with different layouts count as equal. I am moving the `true` inside the block and returning `false` after it. AppendDiffer is affected too, because it probably relies on this check to decide whether the layouts differ.

In AppendDiffer's per-field loop, each source field is copied with `System.arraycopy` to `m_CurrRecStart + p.start`, which is the source field's offset, into this table's record. When the layouts differ, that offset means nothing in the destination. I will look up the matching destination field by number with `GetFieldInfo(p.no & 0xFF)`. If this table has no such field, I skip it. Otherwise I write at `q.start` and copy `Math.min(p.width, q.width)` bytes. That way a wider source field cannot run into the neighbouring column. A narrower one leaves the tail as whatever the new record already holds, which is probably zeroed. I could instead always normalise the layout first, but matching by field number is the smaller fix.

In the header parsing, the values at offset+1 and offset+3 are two bytes apart. So they are clearly 16-bit values, yet they are read with `getByte`. Any total or start record number above 255 gets truncated, so I read them with `getShort`. I still need to check that `ByteUtil.getShort` uses the same byte order as the writer.

The field-merge loop has two slips. It reads `psrc` from this object's `m_FieldInfo_Tail[k]` while iterating over `t_dbf.GetFieldNum()`, so it compares the wrong descriptors and can index past our own fields. When a field is new, it fills `pdst`, which still points at `fields[0]`. So every added field overwrites the first entry instead of landing in slot `fieldnum`. Both need to point at the right object. In the field setter, the clear call passes 0 where the field offset belongs. It probably wipes the start of the record buffer, not the field at `data_offset`. I will confirm the argument order of `STD.memset`, but the intent is plainly to clear `p.width` bytes at the field.

The long getter parses character and wide-character fields with `Integer.valueOf`. It throws for any text beyond int range, even though the result is stored in a long, so I switch it to `Long.valueOf`. Non-numeric text still throws as before, and that is outside this fix. In the copy routine, `m_iFieldSerno` is copied with length `dbf.m_iFieldNum`. It looks like a lookup indexed by field number rather than by position, so entries past the field count stay stale. Copying the whole `m_iFieldSerno.length` fixes that, provided both arrays have the same size. I should verify that they are allocated identically.

Tests should check several things. Tables with unequal field counts should compare unequal. AppendDiffer between a table and one with reordered or missing fields should put values in the right columns and skip the absent ones. A header with total records above 255 should round-trip. Merging two field lists should keep every distinct field exactly once. Setting a field should leave other fields untouched. Parsing "3000000000" from a character field should succeed. Lookups by field number on a copied table should resolve correctly.